In feedback history's Edit mode, the mark beside each row should look like the app's standard checkbox: an unchecked box normally, and a checked box once the row is picked for deletion. Today the mark comes from a selected-state selector instead of those icons. The instrumented test must keep proving that tapping a feedback's text and pressing Delete removes that row.

Right now the row binding in FeedbackHistoryRecordFragment sets itemLeaseBinding.ivSelect.isSelected from feedBackListInfo.checked, and the selector_select_list_icon selector draws the mark from that state. I want the mark to use the standard checkbox drawables, so I'll pick icon_checkbox_checked or icon_checkbox_unchecked from checked and call setImageResource on every bind. Setting an image in both branches matters because recycled holders must never keep a stale checked box. I could keep the selector and only swap the drawables it points to, but setting the image directly makes the bound state obvious and drops the dependence on view state.

The test feedbackHistoryDeletesTheTappedRow waits for iv_select to report isSelected, which the binding will no longer set, so that wait would time out. Comparing drawables would make a fragile check. I'll wait only for layout to settle after the tap. The Delete bar, the confirm dialog and the row really disappearing still show that the tap checked the row.